In MXSocketClient's request-building method, the variable holding the final request url has the vague name `tempString`. It is not temporary. It becomes the "url" field of the request JSON and also decides whether the NETWORK-ID header is added. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method starts with the interface's formatted face as the url. For GET requests with a non-null parameter list, it appends the encoded parameters through a StringBuilder and then deletes the last character. That removes the trailing "&", or the "?" when the list is empty. The result is stored in `tempString`, which is then used twice: it is put into `requestJson` under "url", and it is checked against USER_IDENTIFY (ends-with) and CONVERSATION_MESSAGE_SYNC (contains) to decide whether a NETWORK-ID header goes on. A name like `tempString` hides that this is the real request url that later logic depends on. I'm renaming it to `requestUrl`. I'm keeping it separate from `url`, because `url` stays the bare face while the new variable may carry the query string.

This is a pure rename inside one method, so every use has to change together: the declaration, the GET reassignment, the JSON put, and both header-condition checks. Otherwise the code won't compile. No other file refers to this local. The existing tests for url building and header selection should pass unchanged. A useful check is that GET with parameters, GET with an empty list, and the identify and sync urls produce the same JSON as before.